When a reservations sync runs while the screen is still doing its first load of cards, the sync can overwrite the freshly loaded cards with an empty or stale list. The cards then show nothing or the wrong reservation state. A sync that overlaps the initial load should never wipe out the loaded cards.

Right now `ReservationsSyncer` builds `updatedList` from `activity.cards` and assigns it back to `activity.cards` on whatever dispatcher the sync is running on. Only afterwards does it switch to `Dispatchers.Main` to rebuild `reservedByCard`. The first load sets `activity.cards` on the main thread. If the sync reads the cards before that load assigns them, it maps over an empty list. It then writes that empty list back after the load has already populated the cards, and the loaded cards are lost. It is a plain read-modify-write race between two threads.

I could add a lock or check a loaded flag. The simpler fix is to move the read, the mapping and the assignment into the existing main-thread block. That way they are serialized with the load and with the `reservedByCard` update. The mapping is a cheap copy-on-change, so running it on the main thread is fine. A test should run a sync interleaved with the first load and assert that the cards are still there afterwards, with the right reserved flags.